Toggling a bookmark on an ayah reports success even when no row in qurantable matches the ayah's id. Callers then think the bookmark state was saved when nothing changed. The method should return true only when a row was actually updated.

The bookmark update method puts is_bm as 1 or 0 from ayah.isBm and calls update() on qurantable with the clause "id = " plus ayah.id. It keeps the returned count in cnt, logs it, closes the shared database, and then treats any cnt other than -1 as success. But update() returns the number of changed rows. It does not return -1 on a miss, so a missing id gives 0 and the method still returns true. The existing comment even admits this. The real signal is the row count, so I'll test cnt > 0 and fix the comment to say a missing id now gives false.

Callers that used to get true for a bad id will now get false. I probably need to check how they react to false. A test should pin down two cases: an existing id returns true and the is_bm value is stored, and a nonexistent id returns false.